UserProfileFragment has a public helper that looks up localized strings through Localizer. It appears to be dead code and adds a dependency the fragment does not otherwise need. Remove it and leave the fragment's profile-editing and image-selection behaviour unchanged.

The fragment defines getLocalizedString(key), a one-line wrapper that passes the fragment's activity and the key to Localizer.getString. It is the only reason the file imports app.localization.Localizer. Nothing else in the fragment, such as setEditMode or the image picker callback that builds a MultiCallback, refers to the wrapper. It looks like a leftover convenience method. Because it is public, I still need to search the project for outside callers before deleting it, including other fragments, binding expressions and tests. If a caller turns up, it should call Localizer.getString directly rather than have me keep a wrapper in this fragment.

The change itself is small: delete the method and the now-unused import. I should not add or rework anything else. No behaviour changes, so no new test is needed. What I need to confirm is that the project still compiles and the existing UserProfileFragment tests still pass, especially edit-mode toggling and image selection, which proves nothing depended on the helper.